The scanner overlay's state fields have a confusing mix of names: flash versus torch, hint versus status, result versus code, and a multi-scan flag alongside a separate scanning flag. The view is being tidied to one consistent set of names. This scan-start consumer still uses the old names, so it has to follow suit, with no change in behaviour.

When a scan starts, this consumer stores `scanTarget` as the activity's pending request id. It then resets the `ScannerView` held in `activity.statusView`. It copies the `multiScan` flag, sets `scanning` to true, zeroes `scanCount` and clears the last result. It turns the flash off, resets the flash button label, and chooses one of two status messages depending on `multiScan`. Finally it makes the view visible. The view's fields are being renamed. The multi-scan flag becomes `continuous`, the last result becomes `lastCode`, and flash becomes torch (`torchOn`, `torchButton`). The hint label becomes `statusText`. Elsewhere, the camera-binding code now checks `scanning` instead of `active`, and writes errors to `statusText`.

I'm only moving this code onto the new names. The reset order, the button label string and both status message strings stay exactly as they are. The local `multiScan` parameter keeps its name, because it is not a view field. Every other reader of these fields, probably including `BarcodeAnalyzer` and the torch toggle, needs a look so that none still uses an old name. A test should check that a new scan leaves `continuous` equal to the requested mode, `scanCount` at zero, `lastCode` null and `torchOn` false.